The scoped suspend block breaks when it is started from a real coroutine scope, because it expects its receiver to be a project-local context-owner type rather than kotlinx's CoroutineScope. The block should accept the standard scope it is launched with and run normally.

ScopedBlockSuspendLambda casts its incoming value to CoroutineContextOwner in two places. The first is in invoke, before calling create. The second is in the label-0 branch of invokeSuspend, where it reads coroutineContext to build the StateScope. Callers in the rest of the package now hand it a kotlinx.coroutines.CoroutineScope, for example HubAuthNotifier, which now implements suspend (CoroutineScope) -> Unit. That scope probably does not implement CoroutineContextOwner, so the cast fails before the block ever runs. CoroutineScope already exposes coroutineContext, so casting to it directly is enough. Wrapping every scope in an adapter that implements the local type would add indirection for no gain.

The nullable cast in invoke stays nullable. I still need to check that create's parameter type accepts CoroutineScope. The label-1 resume path keeps its existing logic. A test should launch the block in a real scope and check two things: the StateScope is built from that scope's coroutineContext, and no ClassCastException is thrown.